Some semantics blocks cannot compile against SemanticsProps today. They read the property table under a readable name, and they set a node's test tag, but the class offers neither of these. They need both, so nodes can be tagged and properties looked up.

SemanticsProps keeps its property table in the array `a`, built from PropertyRef entries such as toggleableState. Its helpers write through an Event2 receiver: `h` sets SemanticsKeys.ROLE to a NodeRole, and `e` is what TextSemantics calls for contentDescription. Nothing sets SemanticsKeys.TEST_TAG, and the table has no name the semantics blocks can refer to. I will publish the same array as PROPERTIES instead of renaming `a`, because existing callers may still read `a`. Both names must point to one array, so it is not copied. The tag setter follows the pattern `h` already uses: it calls `receiver.b(SemanticsKeys.TEST_TAG, tag)`.

Since ConfigHolder now extends SemanticsConfig and is an Event2, that is probably the receiver these calls land on. A test should check that PROPERTIES is identical to `a`. It should also check that applying a tag stores the string under TEST_TAG, including a null tag, which is passed through unchecked.